UsageTracker still calls a scattered set of helper classes: null checks go through Preconditions2, set construction through SetOperations, and single-pair maps through MapBuilder. Other classes in the project are moving off these to one consolidated set of helpers. While both coexist, the code has two ways to do the same check or build the same collection, which makes it harder to read and blocks removing the old helpers. UsageTracker should use the consolidated helpers like the rest of the code, and its tracking behaviour must stay exactly the same.

UsageTracker mixes several helpers. Preconditions2 does the null and parameter checks in formatDate, in the preference-loading code that reads the persisted key set, and in getMessageResId. SetOperations adds an event name to seenKeys and builds the protected-name set in the event path. MapBuilder.of wraps a single Pair into the payload passed to recordEvent. The same move is happening in Resolver, AppHelper, QuietTask and Failed. There the null checks go to Preconditions and setOf to CollectionsFactory, and size lookups become CollectionSizes.sizeOrDefault. I want UsageTracker aligned with that, so it uses Preconditions, CollectionsFactory.plusElement and setOf, and MapOf.of.

This is only a change of call targets. I keep each method name and argument as it is (checkValueNotNull, checkNotNull, checkParameterNotNull, plusElement, setOf) so the new classes do the same work. I am not converting every helper in the file. MapBuilder.plus still builds the event payload, and CollectionUtils.toSet still copies the persisted set into seenKeys. Those two calls don't change here, so MapBuilder and CollectionUtils stay imported. The encoded StringDecoder arguments are passed through untouched. Before committing I should confirm that the new Preconditions has all three of these method names with the same signatures. I also need to check that CollectionsFactory.plusElement returns a new set rather than changing seenKeys in place, and that MapOf.of with one Pair gives the same kind of map as before.

A test should show that the tracker behaves as it did. getMessageResId with a null state must still throw at the parameter check. formatDate must still return a non-null string for a given time. Recording the same event name twice must add it to seenKeys only once and update the SharedPreferences, when they exist, only on the first call. The protected-name check and the single-attribute event payload should match earlier results. The project must also still compile with Preconditions2, SetOperations and MapBuilder.of no longer used in this file.